The list and dialogue screens contain an ad banner view, but nothing confirms that an ad is actually requested for it. A banner that sits in the layout and never loads earns nothing. Each list screen and each dialogue screen should load its banner, and the app test should catch any screen that only places the view without loading it.

Today the test `everyListAndDialogueScreenHasTheAdBanner` goes through the three list activities and the dialogue each one opens. It only asserts that `findViewById(R.id.adView)` is an `AdView`. That holds as soon as the layout declares the banner, so an activity that never calls `loadAd` still passes. Under Robolectric, a real ad load probably can't be observed directly. The practical signal is for the screen to keep the `AdRequest` it builds as the banner's tag when it loads the ad. The test can then check that `getTag()` returns an `AdRequest`, which pins the load call itself and not just the layout.

I'll rename the test to `everyListAndDialogueScreenLoadsItsAdBanner` and swap the `AdView` import for `AdRequest`. The production side also has to change. Each list activity and each dialogue activity needs to tag its banner with the request it passes to `loadAd`, probably through a shared helper so no screen drifts. I still need to check every screen that inflates `R.id.adView`. The assertion has to fail on any of the six screens whose banner is present but not loaded.